Tests that share a report through the app's file provider break when other tests have already run in the same process. FileProvider keeps each authority's roots from the first test, which point at that test's cache directory. Each test needs its own directory to resolve.

In TgTestBase, each Robolectric test gets a fresh application with its own cache directory. androidx FileProvider, however, keeps the parsed path strategy for each authority in a static map, sCache. After the first test builds the strategy for the app's authority, later tests in the same JVM reuse roots that point at a stale directory. getUriForFile then rejects files under the new cache, or opening the content URI reads from the wrong place. A new share test, which builds a content URI for a downloaded PDF and reads it back, probably trips on this when it runs after other tests.

FileProvider has no public way to reset this map, so I'll clear sCache by reflection in a @Before method, holding the lock on the map while I clear it, just as FileProvider does. Putting this in the base class covers every subclass. If the field name ever changes, the reflection fails loudly, and I'd rather see that than have it fail silently. A good test shares a report after other tests have run and checks that the stream starts with %PDF-.